The custom views and fragments inflate their layouts through `R.layout_2`, which is not the standard generated resource class for layouts. These references should point at the normal `R.layout` entries so the headers, fragments and list footers build and inflate correctly again.

Today `ActiveActiveHeader` calls `View.inflate` with `R.layout_2.equip_active_active_header` in both constructors. It then hides `ivTag`, which it finds through the Kotlin synthetic import from `equip_active_active_header`. `layout_2` is an unclear name. The synthetic import and the Android tooling both expect layout resources under `R.layout`, so this reference probably fails to resolve or at least does not match the standard resource class. The same pattern repeats across `ActiveGroupHeader`, `ActiveManJianHeader`, `SKUHeader`, `MemberRightHeader`, `FirstOrderHeader`, `EquipVideoPlayer` and several fragments, including their `listview_footer` uses.

The smallest consistent fix is to switch every `R.layout_2.x` reference to `R.layout.x` with the same resource name. Aliasing or regenerating a `layout_2` class would only keep a nonstandard path alive. The constructors' other behaviour stays as it is, and that includes `ivTag` starting as `GONE`. Before finishing I still need to search the rest of the project for leftover `layout_2` references. A build, plus inflating each view in both the one-argument and the attribute constructor, would confirm that the resources resolve.